When building the signed video URL fails, the player stays stuck: nothing plays and the loading spinner keeps spinning forever. The user should instead see the error view with a play button, and tapping it again should fetch a fresh signed URL.

After the auth response arrives, the success path joins the uid and token with '_' and encrypts the result with `RSAEncrypt.encrypt`. It then builds `mRealVideoUrl` and calls `setVideoUrl`. If `encrypt` throws, the catch block only prints the stack trace. The spinner is never hidden, no error is shown, and nothing tells the player that the auth step has to run again. The screen is left in a dead state.

I am not adding an automatic retry in the catch. If encryption fails every time, that could loop. I am leaving the choice to the user. In the catch I set `mNeedAuc = true` so the next tap asks for a new signed URL, hide the loading view, and show `mErrorView`. I also set `mPlayStatusImg` to the play icon. When `mAutoDismiss` is on I post `SHOW_BOTTOM`, so the controls are reachable. I guard that on `mHandler` being non-null because the handler may already be gone. I also update the comment above the encrypt call to describe the new behaviour. A test should make `encrypt` throw. It should then check that loading is hidden, the error view is visible, the play icon is set, and the next tap triggers a fresh auth request.